The FTP helper reports success when the server actually refuses an operation. An upload into a missing directory still prints the success message. A failed directory change, delete or rename tells the caller nothing. A wrong password or unreachable server leaves the helper stuck: later connect attempts do nothing even once the settings are fixed. Closing can also leave the socket open if logout fails. Callers need uploads, directory changes, deletes and renames to report whether they worked. A failed or closed connection should be retried on the next connect call.

Right now `uploadFile` and `uploadFileByStream` call `ftpClient.storeFile` and ignore its boolean. Commons Net signals a refused store with `false` and no exception, so the success line prints whenever no exception happens, and both methods are `void`. `changeWorkingDirectory`, `deleteFile` and `renameFile` drop their results the same way. A caller has no way to tell that nothing happened on the server.

The connection problem comes from `connectServer` guarding on `ftpClient == null`. The client is assigned before `connect`, so a failed connect leaves a non-null object behind, and every later call skips the block. The result of `login` is also ignored, so a rejected password looks like a working connection. On top of that, `closeConnect` only calls `disconnect` after `logout` returns. If `logout` throws, the socket stays open.

I'll make the five operations return `boolean`. In the upload methods and `changeWorkingDirectory`, a `false` from the client becomes an `IOException` carrying `getReplyString()`. That lets the existing catch block print its error message and stack trace, including the server's reply, and return `false`. It beats an if/else that would repeat the failure logging, and it keeps the success message only on the real success path. `deleteFile` and `renameFile` print nothing on success, so they can just return the client's boolean, with `false` from their catch blocks.

For connecting, the guard becomes `ftpClient == null || !ftpClient.isConnected()`. `login` gets the same throw-on-false treatment. That check alone isn't enough, though. After a rejected login the control socket is still open, so `isConnected()` would stay true and block any retry. The catch in `connectServer` therefore calls `closeConnect()`. `logout` on a half-open or never-connected client will probably throw, which is why `closeConnect` moves `disconnect` into a `finally` with its own try/catch. That way the socket is always dropped and a second failure is logged, not raised. The same guard change means `renameFile`, which calls `connectServer` first, now reconnects after `closeConnect` instead of using a dead client. I'll update its comment to match.

Some things stay as they are. `uploadFileByStream` still leaves the caller's stream open, and its `buffIn` is never assigned, so its finally does nothing. `changeWorkingDirectory` still catches only `IOException`. The return type changes should be compatible at source level, since existing callers ignored `void`. Callers compiled against the old signatures would need recompiling, which is probably worth a check.

The tests should pin down the following:
- `uploadFile` returns true for a good upload.
- It returns false when the target sits in a missing directory.
- It returns false when the local file is missing, and nothing is stored.
- `changeWorkingDirectory` returns false for a missing directory and true for an existing one.
- After `closeConnect`, `connectServer` reconnects and the reply code is 230.
- On a retry path, a wrong password leaves the client disconnected, and a port with nothing listening fails. Then switching to the right settings and calling `connectServer` on the same instance reaches 230.

The old test that checked that failures throw nothing should give way to this retry test, since the retry is the behaviour that matters now.